When a goal is deleted and the undo bar goes away without the user tapping undo, the goal should be gone for good and its deadline reminder should not fire later. A reminder alarm left behind would notify about a goal that no longer exists.

Today UndoAction only stores the activity, the deleted entry and the duration. It has nothing that reacts when the transient bar closes, so the final delete and any reminder cleanup are not tied to the bar's outcome. I plan to add an onDismissed(TransientBar, int) callback. When the event is anything other than 1 (the undo action), it calls ReminderHelper.cancelReminder and then ExpenseRepository.delete for the entry. When the event is 1, it does nothing, so an undone delete keeps both the row and its alarm.

I cancel first because the reminder's PendingIntent is built from the goal's id and name. Cancelling is probably harmless for goals that have no deadline. Handling this in the dismiss path, and not at the moment the user swipes, keeps undo cheap: nothing has to be rescheduled. I still need to make sure the bar actually registers this callback where it is built. A test should check that event 1 leaves the goal and its alarm in place, and that every other dismiss event deletes the goal and cancels its alarm.